The player setup and teardown in VideoActivity is nearly unreadable. It reaches into SimpleExoPlayer, its builder, MediaItem.Builder, the internal player and the playback thread through single-letter members such as s, j0, x, j, g, n0, m, o, d, h, O, K and F. Even the comments refer to those letters. Nobody can check whether the release sequence is right, or fix it safely. I want every one of these members to carry a descriptive name that says what it is. Playback, resume and release must behave exactly as they do now.

Right now the activity builds the player by hand. It checks and sets a flag on the builder, sets a URI on a media item builder, passes a singleton list to the player and then seeks and prepares. releasePlayer tears the player down step by step. It saves the current position, window index and play-when-ready state first. It then releases the pre-Lollipop audio track and disables the noisy-audio handling. It unregisters the stream volume receiver, turns off the wake and wifi locks and abandons audio focus. Next it asks the playback thread to release, with a bounded wait. Last, it resets the playback info, reports a player-released event, and clears the surface and cues. The logic is reasonable, but every member it touches has a one- or two-letter name, so you can only follow the steps by guessing.

The fix is a pure rename of those members. Each one should be named for what it is. The builder flag becomes buildCalled. The player calls become setMediaItems, setPlayWhenReady, seekTo, prepare, getCurrentWindowIndex and getPlayWhenReady. The thread check becomes verifyApplicationThread. The component fields become audioBecomingNoisyManager, streamVolumeManager, wakeLockManager, wifiLockManager and audioFocusManager. On the playback side they become released, internalPlaybackThread, handler, releaseTimeoutMs and clock. The members are declared in the player classes, not here, so those declarations probably have to be renamed in the same step. That is why other files change with this one. I could keep the short names and just add comments, but a comment like "read before n0" stays cryptic, and the next reader still has to map letters by hand. Naming the members themselves removes that mapping for good.

The comments need the same care as the code. The note about reading state before teardown names n0, and the bounded-wait note names K. Both must now name verifyApplicationThread and releaseTimeoutMs, or they end up pointing at nothing. I also rewrap the bounded-wait comment, because the longer name no longer fits on one line.

Order and semantics must not move at all. The resume state has to be read before verifyApplicationThread and the teardown, as the comment says. The wait loop must still recompute remaining from the fixed deadline and keep waiting after an interrupt. It must restore the interrupt flag afterwards and yield the released value. The same goes for the fallback of true when the thread is already gone or already released. The timeout branch still queues event 11 with the error event's shared instance and flushes it. The playback info reset keeps its order. It copies with playback state 1, then copies with the loading period id set to periodId. Then bufferedPositionUs takes positionUs, and totalBufferedDurationUs goes to zero. A few names stay as they are, such as the Log.a call and the q2.t_2.a length helper. Those still need a look in a separate pass, and I leave them alone here so this step stays a pure rename.

The risk is a rename that lands on the wrong member. Names like s and u belong to more than one member, with different meanings. The builder's s is buildCalled, the player's s is keepSessionIdAudioTrack and the player's u is ownedSurface. Each rename therefore has to be scoped to its declaring class and not done as a text replace. Callers elsewhere in the project that use the old names must be updated too. The compiler should catch any that I miss.

A test should pin down the behavior around release, so that a broken rename shows up. After release, the saved position, window index and play-when-ready should match what the player reported, and player should be null. When the playback thread does not finish within releaseTimeoutMs, the release-timeout event should reach the listeners. A second release should not try to unregister the volume receiver again.